ForYouFragment no longer compiles against the current shared helpers. The first-screen snapshot helper now takes `scope` and `recycler` as its parameter names, not `route` and `recyclerView`. The app-level stories list is now a plain property, not something set through a setter method. The fragment needs to build again and behave exactly as before.

Right now `onViewCreated` builds a `FirstScreenSnapshot`, passing the fragment, the string "for_you" as `route`, and `binding.recyclerView` as `recyclerView`. Its callback submits the items to the adapter and shows `layoutNoData` when the list is empty. The Stories button hands `adapter.currentList` over through `App.setStories(...)` before it starts `StoriesActivity`. The helper and `App` are probably being reworked in other files, so the named arguments and the setter call no longer line up with them.

I'll keep the named-argument style and only rename `route` to `scope` and `recyclerView` to `recycler`. The values stay the same, "for_you" and the binding's RecyclerView, and so does the trailing lambda. For stories I'll assign `App.stories = adapter.currentList` directly. The comment about passing exactly the visible list still holds. I should check whether other fragments use the old names too. A check should confirm that Stories opens with the same items the feed shows, and that the empty state still appears when the list is empty.